Several comments in the game code describe behaviour with the wrong names. They speak of "frameDelta" where the code steps by ScreenMetrics.deltaScale, of "origin" where a rotation changes, and of level-name text where the well-played text is shown. These comments should match the code so readers are not misled.

In ParticleSpawner the javadoc on timer says it counts down by frameDelta during phase 1. The drift comment also says drift is 0.1% of screen width per frameDelta. The timing unit the code uses elsewhere is ScreenMetrics.deltaScale, as in Particle, which subtracts it from life. So "frameDelta" is probably a leftover name for the same quantity. I'll rename it to deltaScale in both comments here. The values stay as they are: timer still starts at 80, and drift is still width times 0.001.

The same wording shows up in the PendulumIcon delay comment and the Particle fade comment, so those get the same fix. While I'm at it, I'll correct the "origin" wording next to shiftRotation and setRotation calls to say "rotation". I'll also fix the RetryPanel comment so it names the well-played text that is actually assigned. This is comment-only work, so behaviour does not change and no test is needed. A search for any remaining "frameDelta" mentions is still worth doing.